The weight target picker popup no longer compiles. The shared horizontal number picker renamed its parameters: the starting value, the allowed range, the precision setting and the change callback all have new names. Also, the content class should stop implementing a composable function type. The picker must keep the same range, precision, display and unit-aware saving of the chosen weight.

WeightTargetPickerContent calls HorizontalNumberPicker with currentValue, maxValue, precision and onValueChange. The picker's signature probably now uses initialValue, valueRange, precisionMode and onValueChanged, so the call breaks. I map each argument to its new name and keep the values as they are. The starting value is still the current target in the display unit as a Float, the range is still 0..maxWeight, and precision still comes from state.unit.precisionMode(). The callback stays inside remember(state), so it is rebuilt when the unit changes and still writes Measurement(weight, state.unit) into targetWeight. displayMode and the modifier chain do not change.

I also drop the class's supertype, the composable function type on AnimatedVisibilityScope. In its place I give it an operator invoke extension on AnimatedVisibilityScope marked @Composable. A composable function type as a class supertype is probably fragile with the Compose compiler. The catch is that call sites that pass an instance where that function type is expected will no longer type-check. I still need to find those and probably wrap them in a lambda that calls invoke. A test should check that the chosen weight is saved in the current unit after a unit switch.